In the playlist-building branch of Audio589553, the local builder variables are called builderSync2 and builderSync3. The names look like leftover numbering and say nothing about what each variable holds, which makes the code hard to read and maintain. I want clear, descriptive names. Behaviour must stay exactly as it is: same id, same resources, same modes, same resulting playlist.

The else branch creates a Playlist.PlaylistBuilder and sets its id to "Audio589553/playlist_1028486_889520_589553", which the comment says has to match expandPlaylist. It then calls loadResources with the four track arrays and assigns the returned builder to a second variable. On that second builder it sets expandMode to AUTOMATIC, shuffleMode, repeatMode and ownerClassName, then calls build and refreshAdapter. The only problem is naming. The numeric suffixes hide the fact that one variable is the fresh builder and the other is whatever loadResources hands back.

I will rename them to builder and resourceBuilder. I keep two variables rather than chaining or reusing one, because I haven't confirmed that loadResources returns the same instance. Reassigning could change behaviour if it returns a new builder. The id string, argument order and field assignments stay as they are, and the comment still holds. Both names are local to this block, so nothing else needs to change. Any test only needs to confirm the built playlist keeps the same id and settings.